The playlist mode always reports SEQUENTIAL, whatever the current playlist or the service is set to. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both controls should reflect and advance from the user's actual settings.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check that follows never passes. The lookups on playlist and the service are never reached, and the doc comment openly admits this. If mode starts as null instead, the existing chain runs as intended: the local playlist's mode, then the service's, then SEQUENTIAL. I want to rewrite the comment to describe that order. I still need to confirm the fallback branch really ends in SEQUENTIAL when both sources give null.

The repeat box handler has the same flaw. repeatMode is fixed to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I plan to read the current value from the shared preferences file "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. This is probably where setRepeatMode stores it, but I need to check that it writes that exact name and key. RepeatMode.valueOf throws on a stored string that no longer matches a constant. Tests should cover mode fallback with a null playlist and the repeat cycle across taps.